In the grid feed, tapping a cell opens the player, which covers the grid and pauses it. If the user likes the video in the player, the cell's like count should update. It does not: the grid stops listening for player events as soon as it pauses, so the like is lost and the count stays stale when the user comes back. The grid should keep receiving these events while the player covers it, and only stop when the page is destroyed. Pausing, resuming and pausing again should still work without errors.

Today DPGridFragment registers mEventListener with EventBus2 in bindSelectedItem, which runs on the first item click. In onPause it unregisters that listener, and it also unregisters mEmptyObserver from mAdapter there. The comment in bindSelectedItem says as much: the listener is registered from the first click and unregistered in onPause. But the click opens the player, and the player covering the grid is exactly what pauses the fragment. So a LikeEvent posted from the player arrives after the listener is gone, and the cell's like text never refreshes. The listener's life is tied to the wrong callback.

The simplest fix that matches how the listener is registered is to move its unregister, together with the empty-layout observer, from onPause into destroy. I keep pageListener and the network listener in onPause as they are, because those are about the visible page and are not part of this need. I also considered registering again in onResume. That would not help, because the events arrive while the grid is still paused. The listener is only registered once there is a selected item, so destroy is the one place that fits it. I also update the comment so it says why the listener stays on: the player's events have to reach the list.

One edge case: onPause can now run more than once without the listener being unregistered in between, and the adapter observer is no longer removed there either. A resume followed by a second pause must not throw or double-unregister. Whether EventBus2.register tolerates being called again for the same listener after another click still needs a look.

The test builds the grid through an ActivityController kept as a field, so it can drive the lifecycle. It serves one item with a digg_count and lays out the RecyclerView so the cell at position 0 exists. It clicks the cell and pauses the host. Then it sets the item's likeCount to 25000, posts a LikeEvent for group 1, and asserts that the cell's ttdp_grid_item_like text reads "2.5万赞". It ends by resuming and pausing again, to show the grid pauses cleanly a second time.